The dialog APIs take callbacks wrapped in the project's own Func0/Func1 interfaces. Kotlin callers have to wrap plain lambdas (for example Func0 { f() }) just to pass them in. The wanted outcome is that ConfirmDialog.show and ButtonDialog.show accept ordinary Kotlin function types directly, so call sites and tests can pass lambdas or nullable function values without wrappers.

Right now ConfirmDialog stores onConfirmClick and onCancelClick as Func0<Unit>?. ButtonDialog stores onRedButtonClick as Func0<Unit>? and onGrayButtonClick as Func1<String,Unit>?. Their show functions expose those types. That is why StateViewDelegate converts its nullable lambdas with onCancelClick?.let { f -> Func0 { f() } }, and why the UI test writes Func0 { ... } and Func1 { text -> ... } explicitly. I plan to switch the fields and parameters to (() -> Unit)? and ((String) -> Unit)?. Keeping the Func interfaces and adding lambda overloads would mean two parallel APIs and ambiguous calls. I also plan to keep the existing defaults: onCancelClick and onRedButtonClick still default to null, and onConfirmClick and onGrayButtonClick still have none, as their doc comments say.

Other places also need changes. StateViewDelegate can pass its nullables straight through. The Func imports go away in the dialogs and tests. LibraryPartsTest still exercises Func0, Func3, ObservableDelegates, use and contract in cases I drop, so those parts may be removable, which needs a look. Other call sites that still build Func objects probably need updating too. In BaseUiTest I pass plain lambdas and check that the yes and gray callbacks still fire, with the gray one still receiving the input text.